Two comments in TourNewEntity's tag-building code refer to "ApiClickListener" where they mean the Tag class. The tag's default text colour and the constructor that takes a null entry both belong to Tag. Readers are misled about where the defaults live, so the comments should name the right class.

The amenities tag builder creates a new Tag for each item and sets its background to the rect_white_f9_r20 drawable. It then calls Color.parseColor("#403F3F") and throws the result away, so the text colour stays at whatever Tag defaults to. The comment there says the default comes from ApiClickListener. The javadoc on getNecessaryItemsTag says a null entry goes straight to the "ApiClickListener constructor". Both statements point at the wrong class. The object being built is new Tag(it), so the default colour and the constructor that sees the null are Tag's. I only fix the wording so both comments name Tag.

I leave the behaviour alone. The discarded parse result and the missing null check stay exactly as they are, because this is a comment-only correction. That means no test is needed. I'll probably search the nearby code for the same mistaken class name in other comments.